The table grid code no longer lines up with the APIs it depends on. The block list, stylesheet, document model, row group, cell, row and span classes now use a different, more consistent set of method and field names. The table code still calls the old names, so it will not build against them. I want every call site in the table grid, including its nested cell class, to use the current names for the same operations. That brings table editing back in step with the rest of the editor without changing what it does.

The table grid talks to many collaborators: the block list behind `renderer`, the document model, the stylesheet, the header row group, cells, rows and spans. Those classes now use new names. The block list speaks of paragraphs (`findParagraphAt`, `extendParagraphAt`, `splitParagraph`, `replaceParagraph`, `joinParagraphs`, `removeParagraph`, `getParagraphsInRange`, `paragraphAt`). Text nodes are cleared with `reset`. The model looks tables up with `lookupRange`. Cells take children through `insertChild`. The table code still uses the old vocabulary, such as `getSpanAt`, `getBlock`, `insertGap`, `shift`, `insertSpan`, `setSpan`, `splitAt`, `joinSpans`, `removeSpan`, `clearContent`, `findTableAt`, `findRangeForNode` and `addParagraph`, so it no longer compiles. The other files I touch, such as the block enclosure code and the second document editor, get the same renaming, so this is one consistent pass and not a local fix.

I am mapping each old call to its current counterpart rather than adding compatibility wrappers. Wrappers would keep two names for every operation alive, and the point of the new names is a single vocabulary. Several old names collapse onto one new one. `getSpanAt` and `getBlock` both become `findParagraphAt`. `shift` and `insertGap` both become `extendParagraphAt`. `removeCharacters` becomes `deleteText`, which the file already uses next to it in the delete paths. In the table grid, the loop over `cell.contents` becomes `cell.paragraphs`, the list the cell class already iterates elsewhere. `BlockList.split` becomes `copyWithRange`.

The parts I want to look at most carefully are the ones where the new name reads differently from the old. `createRule` on the stylesheet becomes `parseDeclarations` for the style attribute. `Span.contains` becomes `covers`. A nested table's `getFirstSpan` and `getLastSpan` become `getFirstRowBounds` and `getLastRowBounds`. The row's `needsLayout` flag becomes `rowDirty`, while the cell keeps `needsLayout`. The header row group accessors change the most: `getType` becomes `getStartIndex` for the column count, and `getBorder`, `getCellSpacing`, `getCellPadding`, `getBackgroundColor`, `getBorderColor` and `getWidth` become `getTypeName`, `getStyle`, `getValue`, `getColor`, `getFontName` and `getName`. I take these to be the current names for the same values. I still need to check each one against the row group class, so that for example `bordercolor` is still fed the border colour and not something else.

The paragraph insert paths need care. In `insertParagraph` the text node is inserted, then the paragraph at that offset is extended by one. The split-off paragraph is copied over the one-character range and linked in after the current one. If `extendParagraphAt` did not grow the existing paragraph the way `insertGap` did, the start adjustment that follows would be off by one. The same applies to the loop that re-inserts saved spans, where the extend, split and replace steps have to keep `shifted` consistent.

In the delete loops, the order stays as it is. Any split-off block is collected and dropped from the renderer first, then `reset` is called on the node, then it is removed from the text, and in the first loop the renderer deletes the character last. The only change is the names. If `reset` does more than `clearContent` did, nodes that are still referenced through `paragraphs` could be affected, so I will confirm what it does.

Tests should pin down behaviour that these names feed. Setting a table's style attribute should still give the owner a rule. `applyTableAttributes` should write the same border, spacing, padding, colour and width values as before. Inserting a paragraph in a cell should leave the block list and the text in step. Deleting across a table boundary should report the same split-off paragraphs. The nested table's first and last element lookups should return the bounds of its outer rows. A full build also confirms that no old name is left.